Bitmap handling is split between two loader classes: one loads the collage photos, the other serves the photo editor, the text screen, the cropper and the frame view. Callers have to know which one to use. I want a single loader for all of it, with the same behaviour, so there is one place to maintain.

Today the frame view scales the collage resource's bitmap through BitmapLoader2.scaleToWidth. It then recycles the old bitmap only when a separate copy came back and that bitmap is not already recycled. The other screens also call BitmapLoader2: ImageEditorActivity for load, TextActivity for process, and CropperImageView for padBitmap. BitmapLoader already handles background loading and decode sampling. So I move these four helpers into BitmapLoader, point every caller at it, and probably drop BitmapLoader2 after checking that nothing else uses it. Renaming the methods at the same time would only make each call-site edit riskier.

The behaviour callers rely on has to carry over. scaleToWidth must return the identical object when the width already matches, or the frame view would recycle a bitmap that is still in use. load must throw IOException when decoding fails, so the editor's catch still shows its toast. process must return a fully transparent bitmap unchanged. Tests should pin these down: scaleToWidth returns the same instance at equal width, keeps the aspect ratio, and never produces a height below 1. process crops to the exact non-transparent bounds. padBitmap returns a centred square whose side is the longer dimension.